Several string helpers name their main parameter only "str", which says nothing about what the value is. In decodeUrlBase64 the parameter should be named for the encoded input it receives, so callers and readers can see its role without reading the body. Behaviour must stay exactly the same.

Today decodeUrlBase64 takes a String called str. It null-checks it with getClass, matches it against the pattern ^[A-Za-z0-9_-]*$, and passes it to Base64.getUrlDecoder() when it matches. Otherwise it takes the ACCOUNT_FORMAT path. The name str hides that this is URL-safe Base64 text, and the same vague name appears in sibling helpers across the codebase. I am renaming the parameter to encoded and updating every use inside the method. That covers the getClass call, the matcher call and the decode call.

This is a pure rename. The pattern, the decoder and the order of checks stay unchanged. So '+', '/' and '=' are still rejected, and the decoder still handles length. I leave the local names compile and decode alone to keep the edit narrow. Java parameter names are not part of the call signature, so callers need no change. The existing tests for valid input, rejected characters and the null check should pass unchanged. I don't see a need for a new test.